SelectItemByNameCoroutine still depends on the project-local base.Unit, functions.Function0, functions.Function2 and internal.Intrinsics instead of the Kotlin standard library types. Other classes in this package use the standard Kotlin types, so it should too, keeping its behaviour the same.

SelectItemByNameCoroutine is a SuspendBlock that selects the artist in items whose artistId equals query and then runs callback. Today it imports Unit, Function0, Function2 and Intrinsics from the local packages base, functions and internal, and it implements a raw Function2. The other coroutine bodies in this package (OffsetSyncCoroutine, PresetSyncCoroutine, ElevationSyncCoroutine) and lambdas such as ClearFlagAction are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this class is left out, its callback and result types would not line up with callers that now pass kotlin.jvm.functions.Function0.

The simplest consistent fix is to swap the four imports for the standard ones and declare the interface as Function2<Object, Object, Object>, matching the sibling coroutines. I am not touching the body's logic. Because the simple names Unit, Function0 and Intrinsics stay the same, the body probably needs no edits, but I still need to check that every call site resolves against the standard types. A test should confirm that the matching artist is selected and callback runs exactly once.